The DotFont class has two failure points. Font data can be cut short when the resource stream reports less than its full size up front, which gives truncated or garbled glyphs. Wrapping long strings into lines can also overflow a fixed break table. Fonts should load completely, and any string length should wrap without crashing.

Right now the font resource is loaded by allocating m_byteBuffer at is.available() bytes and making a single is.read call. On many streams, especially resource streams on devices, available() only reports what can be read without blocking, not the total length. A single read may also return fewer bytes than asked for. The glyph buffer can therefore be short or partly zero, and glyph lookups later read the wrong data. I'll read in a loop into a ByteArrayOutputStream with a 1024-byte chunk until read returns -1, then take toByteArray. That depends on neither available() nor one read. Closing the stream afterwards works the same way it does now.

In getStrings, pos is a fixed int[50], which the comment says leaves room for at most 48 breaks plus the end. A long string with a narrow lineWidth goes past that and throws ArrayIndexOutOfBoundsException. Each character can cause at most one break, so str.length() + 2 is a safe bound: slot 0, one break per character, and the end. Tests should check that a font resource delivered in several partial reads loads in full. They should also check that wrapping a string longer than 50 characters, at a width of about one glyph, returns every line.